MwsProductFeesTest sets up its own Robolectric runner, while other Robolectric tests probably share a common setup. The test should run under the same shared test environment as the rest of the suite. That keeps configuration in one place and keeps behaviour consistent across tests.

MwsProductFeesTest parses a sample MWS GetMatchingProductForIdResponse into the models and applies the UK postal rules, reading a Context from RuntimeEnvironment. Right now it carries its own @RunWith(RobolectricTestRunner.class). There is a base class, com.SolveDex.AppTest, that the project probably uses so tests share one runner and config, such as SDK level or the application class. Extending it is less work than copying its annotations into this file. It also means a later change to the shared setup reaches this test too.

The work is to drop the RunWith and RobolectricTestRunner imports and the annotation, import AppTest, and extend it. I still need to check that AppTest itself declares the Robolectric runner. Otherwise RuntimeEnvironment calls here would fail. I also need to check that it has no @Before that conflicts with this test's setup. The test's assertions stay as they are. What matters is that the test still runs and passes under the inherited runner.